The contract detail screen's right-hand title bar view is a TextView bound to tvRight_title_bar, but its field is called mIvRightTitleBar. The "Iv" prefix suggests an ImageView, unlike its neighbours mIvLeftTitleBar (an ImageView) and mTvTitleTitleBar (a TextView). The name misleads anyone reading or extending the activity. The field should carry a name that matches its TextView type. The screen must behave exactly as before: the right-hand title still shows "攻略", and view binding works as it does today.

Today ContractDetailActivity declares a TextView field mIvRightTitleBar, annotated with @Bind(R.id.tvRight_title_bar), and initData calls setText("攻略") on it. The generated ContractDetailActivity$$ViewBinder finds the same view in bind. It casts the view to android.widget.TextView, assigns it to target.mIvRightTitleBar, and uses the string "field 'mIvRightTitleBar'" in its lookup messages. In unbind it sets target.mIvRightTitleBar back to null. The prefix is the only problem. Elsewhere in this class, the Iv and Tv prefixes mark ImageView and TextView.

I am renaming the field to mTvRightTitleBar. A Butter Knife binder refers to fields by name, so the ViewBinder has to change along with the activity. That means the assignment in bind, the two descriptive "field '...'" strings passed to findRequiredView and castView, and the null assignment in unbind. If the activity changes and the binder does not, the project will not compile. I edit the binder directly rather than leaving the old name, so both files stay consistent. The view id tvRight_title_bar and the TextView cast stay the same. The only runtime difference is the field name inside the error message if the view is missing.

In the activity I also use the same rename chance in showBuyDetail. Its parameter buyDetail becomes contract, and the local yestodayClose becomes yesterdayClose. Other classes may still reference mIvRightTitleBar directly, so a project-wide search is worth doing. The field is package-private, so the binder and same-package code are the likely users. A test, or a manual check, should confirm two things after binding: the right title bar view is non-null and shows "攻略", and unbind clears it.